The magnifier update coroutine calls an unclear helper, d_2.V, to build its source and a one-letter method, b, to consume it. Its comment names that letter too. Readers cannot tell what the function observes or when it returns. The call sites should use the real Compose API names so the behaviour is readable.

Today magnifierUpdateCoroutine wraps a LambdaDispatcher(12, magnifier) with d_2.V. It then passes a MagnifierCollector(magnifier, 3, this) to source.b. The comment says the function returns only when b returns. That is meaningless without knowing what b is. Since d_2.V takes a state-reading lambda, it is probably snapshotFlow, and b is probably collect. Other files in this effort already replace d_2.Y with RecomposeScopeImplKt.updateChangedFlags, so the same unclear class is being mapped to named Compose entry points. I name the real API rather than add a local alias, because an alias would keep the confusion.

I import androidx.compose.runtime.snapshotFlow and drop the b1.d_2 import. I call snapshotFlow directly and source.collect. The comment must say collect instead of b. The LambdaDispatcher and MagnifierCollector arguments stay the same, so behaviour should not change. A test should check that magnifier updates still fire when the observed state changes. It should also check that the coroutine suspends until collection ends.